The invoice history list hardcodes its request page size as 20, separate from the size the base order list uses to decide when paging ends. A comment warns that both must be changed together. The list should always request the same page size its paging logic expects, so the two cannot drift apart.

Right now `loadPage` in InvoiceHistoryActivity builds its URL with a literal 20. A comment says this has to match whatever `getPageSize()` returns. If someone changes the page size in one place and not the other, load-more breaks: it can stop too early or keep requesting when nothing is left. The fix is to pass `getPageSize()` straight into `invoiceOrderListUrl`, which lets the comment go. I could move the 20 into a local constant instead, but that still leaves two sources of truth. The sibling lists, InvoiceOrderListActivity and JDOrderListActivity, get the same treatment so they all match.

While I'm in the callback, I'll rename the ambiguous `body` to `invoices`, since it's the data list and not the response body. The behavior stays as it is: `page` still advances on every success, and a null or empty result adds nothing before `finishRequest(true, "")`. A test should check that the requested page size equals `getPageSize()`.